Several query methods in DatabaseHelper build a list from a cursor but never close that cursor. Only the database is closed. Android then logs cursor-finalization warnings and holds on to native resources. Every query method should release its cursor once the results have been read.

In DatabaseHelper there are three methods with the same shape. Each runs a query and walks the cursor with a moveToFirst/do-while loop, adding one object per row to a list (tuts or apps). Each then calls database.close() and returns the list. None of them closes the cursor. That is the leak: the cursor's window and native memory stay alive until garbage collection, and StrictMode or the framework reports it. Closing the database does not clean up the cursor reliably, so relying on it is not enough.

The smallest fix is to call cursor.close() right after the loop and before database.close(). It has to sit outside the moveToFirst block so that an empty result also releases its cursor. I am keeping the existing closing style rather than switching to try/finally or try-with-resources, so the methods stay consistent with how they handle the database. One trade-off is that an exception thrown inside the loop would still skip both closes. I should also check the other query methods in the class for the same pattern. A test should run each method against both a populated table and an empty one, confirm the returned lists are unchanged, and check that no leaked-cursor warning appears.